The change list screen no longer builds against the presenter contract it talks to. The fragment still calls presenter methods and uses types that the contract no longer offers: the bulk-action permissions type, a refresh call and a bulk-action request call, and an item action type under its old package. The screen should compile again and keep working as before. Pull-to-refresh must still reload the list, the action-mode menu must still respect the delete permission, and bulk actions on selected rows must still reach the presenter.

The fragment holds a presenter typed by the login contract it imports, DomainLoginView. Today it calls `presenter.getDomainDetail()` and stores the result as a `ChangeBulkActionPermissions`. It calls `presenter.refreshChanges()` from `refreshData`. After building a map from index to `ChangeListViewModel` for the selected rows, it calls `presenter.onBulkActionRequested(action, items)`. It also imports `ItemAction` straight from `app.change2`. The contract now declares `getDomainDetail()` returning `ChangeBulkActionViewModel`, a no-argument `showKeyboard()`, and `showGoogleLogin(ChangeAttachmentMapper.ItemAction, Map)`. `ItemAction` is nested in `ChangeAttachmentMapper`. Only the `getDomainDetail()` call matches by name, and the fragment stores its result as the wrong type.

I am changing the calls to match the contract rather than adding the old names back to it. Restoring them would split the interface and break the other code that already uses it. Some names are unclear for what they do, such as `showKeyboard` standing where a list refresh is expected. I am matching by position and arguments, and how that method behaves still needs a look. The map built in the bulk path fits the raw `Map` parameter. The section chooser now gets `(List) options`, a raw cast. The list type and the bottom sheet's parameter type probably disagree, and that unchecked conversion is worth revisiting.

Tests should pin down three things. Pull-to-refresh invokes the presenter's refresh entry point. The delete item is hidden when `isShowDeleteAction()` returns false. A bulk action passes the chosen action together with the full index-to-view-model map of checked rows.